When a rider adds a Bancontact payment method and the bank's page returns to the app without authorizing it, the add just ends quietly. The rider gets no sign that anything went wrong. In that case the app should open the payment error dialog, and the failed method should not be listed. Only the balance should remain, selected.

Today `onStripePaymentResultError` only calls `finishFlow()`, the same as the canceled path. A failed confirmation therefore looks like a cancel: the rider lands back on the methods with nothing said. The Stripe SDK's screens report the failure through this error callback. The right place to react is here, not in `onLauncherResult`, which handles the success and result paths. I plan to route the error through a `NavigationAction` (case 3). It should open the payment error for a Bancontact or iDEAL add and then end the add, so the error does not have to be wired separately at each caller. The canceled path stays as plain `finishFlow()`, because a rider backing out should see no error.

The test follows the Bancontact path through `PaymentLauncherConfirmationActivity` into `PaymentAuthWebViewActivity`. It has the bank's web view start loading `TransactionViewModel.RETURN_URL` without authorizing, then relays the results back through both activities. It should pin down three things: the route becomes `paymentErrorRoute`, the dialog shows "payment.error.message", and the methods list holds only the balance, selected. That last check shows nothing half-added survives. I still need to check that case 3 is what the navigation action dispatches for this error.